The account area's stickers scanner screen needs its ViewModel available through the app's Hilt ViewModel factory. Today `StickersScannerViewModel` is not registered there, so the screen cannot obtain it the way sibling screens such as the receipt scanner and the stickers regulations dialog do. Please wire it in so the stickers scanner can open and work.

The ViewModel factory in UseCaseProvider keeps one SwitchingProvider field per ViewModel. Each is built with an integer id and the value 3, then placed into a map keyed by the ViewModel's fully qualified class name. ViewModelComponent holds a second map of the same class names set to true, which probably marks which keys are allowed. SwitchingProvider switches on the id to build each instance. StickersScannerViewModel is missing from all three places, so a request for it probably finds no entry and fails.

I'll follow the existing pattern instead of adding a separate factory. I add a provider655 field next to provider654, construct it with id 655 and the same 3 as its neighbours, and put it under the class-name key "com.renneno.ecommerce.ui.modules.account.stickers.scanner.StickersScannerViewModel". I add the matching true entry in ViewModelComponent. In SwitchingProvider, case 655 builds the ViewModel from a new barcode.BarcodeScannerFactory and a StickersRepository backed by the checkout ShopApi, building the repository the same way case 654 does. The id has to be unique among the cases, and the key must match the class name exactly in both maps, because a typo fails only at runtime. A test should request StickersScannerViewModel from the factory and confirm it returns an instance of that class, with the other entries such as the ReceiptScannerViewModel still resolving.